The ad classes misspell the container parameter as "containner" across the shared ad interface and its implementations. Feed also names its listener field "hbAdListener", which breaks the field-naming pattern. Fix the spelling and naming everywhere so the code reads consistently, with no change in behaviour.

In Banner.show the parameter is named "containner". It is assigned to mContainer and passed to genLayoutParams. The same spelling is used in the IECAd interface, BaseBanner's load and genLayoutParams, Feed, Interstitial and RewardVideo. Feed goes further and stores it in a field called mContainner. Feed's listener field, hbAdListener, also breaks the m-prefix convention that mActivity and mNativeResponse follow. These are pure renames. Parameter names carry no meaning at override sites, so renaming them only within Banner would compile. I want them aligned with the interface, though, so I rename them everywhere in one pass. That keeps readers from seeing two spellings of the same thing.

The one part that is more than cosmetic is the field rename in Feed. The test in AdSdkTest looks up "mContainner" by name through reflection, and that would fail at runtime rather than at compile time. So the string there has to become "mContainer". The test should keep proving that Feed still builds its view once those fields are injected under the new names. Any other reflective or string-based lookups of these names probably need a search as well.